Click handling in the wallet currency screen turns the toolbar back button and the search clear button into click streams through an opaque helper, G2.l_2.d. That helper is hard to read and ties the screen to unclear internals. Replace it with the standard RxBinding view click extension, the same way other screens are being moved off unclear Rx wrappers, with no change in behaviour.

Right now WalletCurrencyFragment hands G2.l_2.d(binding.toolbar.backIv) and G2.l_2.d(binding.clearIv) to Qp.b_2.b, which links them to presenter.backAction and presenter.clearSearch. That helper's name says nothing about what it does. It is probably a thin wrapper that turns a view into a click observable, and the other screens being moved (ApproveScreen, MainFeedFragment) use it in the same place. The fix is to call clicks() from com.jakewharton.rxbinding4.view on each view and keep the Qp.b_2.b binding as it is. That way only where the click stream comes from changes, not how it is wired to the presenter. I leave Qp and Vp alone for now because their replacements are less clear-cut.

The one thing to check is that clicks() gives the same event type the presenter actions take, probably Unit. If G2.l_2.d gave something else, Qp.b_2.b will not compile. The new import is needed, and the rxbinding4 dependency has to be on the classpath. A test should pin down that tapping back still fires backAction and tapping clear still clears the search, both once per tap.